StyledEditText does not build against the rest of the editor. It refers to identifiers whose meaning is unclear and that do not resolve (r_2, g.U_2, g.l_2). It also calls editor APIs by names and shapes that no longer match their declarations: the registry's custom-spec lookup, the font family resource accessors, DimensionUtils.pxToDp and SEAlignment.fromTextAlignment. I want the class to compile and read clearly, using the standard AndroidX text and annotation APIs and the editor's current APIs. Default font family, color, size and alignment should resolve exactly as before.

When the editor key is first set to a non-null key, the class tries to resolve defFontFamily. It takes the hash of the text view's current typeface and searches the registered font families for one whose typeface has the same hash. If none matches, defFontFamily stays null. The typeface is read through r_2.o(this).e(). That name is unclear, but it clearly means "the text metrics params of this TextView, then its text paint". So I'll write it as TextViewCompat.getTextMetricsParams(this).textPaint.typeface. The two field annotations are l_2 on defFontColor and U_2 on defTextSize. They clearly mean a color int and a dimension, so ColorInt and Dimension from androidx.annotation fit.

The remaining failures are API mismatches. The registry lookup is getCustomSpecs. The spec exposes fontFamilyResource as a property and getFontFamilyValues() as a method, which is the reverse of what the code assumes. Probably one side is Java-style and the other Kotlin, but I still need to check the declarations to be sure. DimensionUtils has to be reached through its instance. The alignment converter is convertFromTextAlignment. The logic itself stays unchanged. The hash comparison, the find-or-null result, the fallback of -1 for getDimensionPixelSize, and the +0.5f rounding to an Int are all kept. I considered wrapping these calls in local helpers, but calling the real APIs directly keeps the class honest and avoids a second layer that could drift.

This fits the neighbouring work. The activity is moving to property-style accessors on its fragment. EditorKeyHolder declares editorKey as nullable, so the override here has to keep the nullable type and the existing null handling. A test should set a key whose registered family includes the view's typeface and check that defFontFamily takes that family's name. It should also check that the name stays null when nothing matches, and that it is resolved only once. Further checks should confirm that the text size round-trips from px to dp with the rounding intact, and that the theme's textAlignment maps to the expected SEAlignment value.